The operations test helper can only open a store from config.xml, the database setup. So the workflow-state check and repair cannot be tested against the XML-file store. That store needs covering because its step ids are unique only within one workflow, and its checks must keep to each workflow's own issue types.

Today the test helper's open() always builds the EppApplicationContext from new File(dir, "config.xml"). Every store it opens runs against the JDBC data source, so nothing in the operations tests reaches the XML data provider. The check_wfstates check and repair there walk every IssueBean. That code is being fixed to skip beans whose type id is not in the workflow's type list, and I want a test that proves it. I'll add a plain package-level field, config, that defaults to "config.xml". A test sets it to "config-xml.xml" before calling open(). I could instead pass the name through the constructor or a second open method, but a mutable field leaves every existing caller alone. It also keeps the choice in place when reopen goes back through open, probably. The data-source factory lambda stays the same.

The new test should set up two workflows that both use step id 3. It puts a CLOSED issue of one type and an INITIAL issue of the other type in that step. Then it renames a step in the default workflow and checks three things. The check reports exactly one issue in the nonexistent step '2'. The repair moves only that issue. The issue of the other workflow's type stays INITIAL.